The report mojo that builds the applet page and the Web Start JNLP has picked up some clutter. There are locals that are assigned but never read: a File for the site directory in the default-locale branch, an alias of localizedResources in getLocalizedSubparameters, and a codebase string copied into a variable once before the JNLP text is built. A boolean is compared to true, and a renderer is held in a variable only to call render once. The warnings hide real problems. I want this tidied with no change to the generated HTML, JNLP, copied jars or log output.

Right now the execution path does several things that have no effect. In the branch that runs only for the first locale, it builds a File from siteDirectory and never uses it. Only generateAppletHtml and generateWebstartJnlp are called, both with a null genDir. getLocalizedSubparameters assigns localizedResources to a final local, res, which nothing reads afterwards; the map is filled through putSubparameter. The JNLP generator calls getLauncherCodebase() once, keeps the result in wscodebase, and reads it once in the codebase attribute. getLauncherCodebase itself tests localCodebase == true.

Every one of these changes is behaviour-neutral. Building a File has no side effects. Neither does aliasing a field. Putting the getLauncherCodebase() call inline inside the string concatenation keeps it to one call, and it is now evaluated partway through building the text, which makes no difference because the method only reads localCodebase, siteDirectory and codebase. Changing the boolean test to plain localCodebase gives the same result. I could also turn the if/else in getLauncherCodebase into a ternary, but its two branches read clearly as they are, so I leave it. WebLaunchRenderer can be constructed and rendered in one expression. That removes the AbstractMavenReportRenderer local, and it stays inside the same try, so an IOException from copy or render is still caught and logged the same way.

The AbstractMavenReportRenderer import may be used only by that local. If so, it becomes unused and should be removed. I still need to check whether the type appears anywhere else in the file. The same goes for File: it is still needed for File.separator and for copy's targets, so that import stays.

Since the output must not change, the tests to write are about equivalence. Generate the site for the default locale and for a second locale, with localCodebase both true and false. Then check that the JNLP codebase attribute is the file URL built from siteDirectory when localCodebase is true, and the configured codebase when it is false, and that the href and the HTML page match what was produced before.